The static helper in GuildLayer that turns a guild position number into its title is called findChildByState. That name hides what it does and reads like a scene-graph lookup. Callers across the guild screens should use a name that says it returns the post title.

GuildLayer.findChildByState(int) maps a position number to a title string. 1 is the head (会长), 2 the deputy, 3 the officer, and any other value, including 0 and 4, gives the plain member title. The name suggests a child-node lookup by state, which it is not. Someone reading the guild_post label code in GuildGetAction, or the kick-permission comment, has to open the method to learn that it only returns text. I'm renaming it to postTitle rather than adding a wrapper, so no misleading alias is left behind.

The behaviour stays exactly the same. Only the name and call sites change: GuildGetAction, GuildBattleArrayAction, GuildAppointAction, the member list fill, the type-5 record text and the appoint refresh inside GuildLayer, plus the kick comment that refers to it. Any other caller in the project needs a search, since a missed one will fail to compile. A test should pin down the mapping, including that 0 and 4 both give the member title.